When a campaign row in the list is recycled for another type-2 (step) campaign, it still shows the step rewards and step count of the first campaign it was built for. Each recycled row should show its own campaign's reward percentages and current step, so users are not shown rewards that belong to another campaign.

In CampaignItemView, the type-2 branch caches a CampaignStepView in the tag of rlt_stepView. It builds the view only when that tag is null and reads campaign.getCampaignrewardpercentages() only inside that branch. Every later bind finds the cached view and does nothing with it, so a recycled row keeps the first campaign's percentages and step count. The fix is to keep the caching but refill the cached view on every bind. CampaignStepView already has updateView taking three reward strings and a step count, which is what the check-in row uses. So when the tag is non-null I call oldView.updateView with this campaign's first three rewards and getStepcount(). Creating a new view on every bind would add children over and over.

I move the rewards lookup above the null check so both paths read it. A list with fewer than three entries still throws on either path, and the existing catch handles it the same way as before. I do not copy the check-in row's merchant-id tag shortcut. Refilling on every bind costs little and avoids stale state. I also update the comment on the cached tag so it no longer says later binds reuse the view unchanged. A test should bind one row to campaign A, then B, then A again, and check that the step texts and step count match the campaign of the latest bind.